The generated-style binding classes in the databinding package don't agree on where their base contract comes from. Some import a root-provider interface and child lookup helper from a `binding` package, others from a `viewbinding` package. None of them use the standard AndroidX view binding contract. As a result, code written against the AndroidX interface can't accept these bindings, and the two in-house copies can drift apart. All binding classes, including the visit mandatory completion one, should follow the AndroidX contract and lookup helper. Their binding behaviour, lookup order and failure behaviour should stay as they are.

FragmentVisitMandatoryCompletionBinding currently implements RootViewProvider and resolves its children in bind() through ChildViewFinder.findChildViewById, both imported from a `binding` package. The lookups are nested: backButton, baseContainer, complete_btn, mandatoryActionsView, orderStatusButton, then progressBar. Before each lookup, `i` is set to the ID about to be searched, so a failure can report which ID was missing. The root is cast to FrameLayout only after all six children are found. Sibling classes such as RouteListItemBinding and StopScreenPopupMenuItemBinding import identically named types from a `viewbinding` package instead. So the project carries two parallel copies of the same tiny contract, and neither one is the AndroidX type that library and framework code expects.

I could collapse everything onto one of the in-house packages, since the code already hints at that. That would still leave these classes unusable wherever an androidx.viewbinding.ViewBinding is required, and we would keep maintaining a private duplicate. Moving every class to ViewBinding and ViewBindings removes both problems at once. The edit per file is mechanical: swap the two imports, the implements clause, and each findChildViewById call. Nothing else in bind() should change. The comments about complete_btn versus the completeBtn field, and about the late root cast, stay accurate.

I need to confirm that the in-house finder behaves like ViewBindings.findChildViewById: null when an ID is absent, and the same search scope relative to the root view itself. If the old helper also matched the root's own ID, some layout could start failing. I also need to confirm that RootViewProvider declared the same root accessor ViewBinding requires, so each class still satisfies the interface without new methods. The AndroidX viewbinding dependency must be on the module's classpath. Any caller typed against RootViewProvider must move to ViewBinding. Once nothing references the two in-house packages, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the real layout, call bind, and assert that every public field is non-null and that the root is the inflated FrameLayout. It should also remove a single child and check that the failure names that child's ID rather than the first one, which pins down the ordering of `i`. Finally, it should check that a root of the wrong type still fails only after all children resolve.